The single-choice bottom sheet's option list is supposed to show a thin divider between rows in the scaffold_fg_dark_7 color, but no divider appears. Rows should be separated by a visible one-pixel line so the list reads as distinct options.

The list's DividerItemDecoration gets a plain ColorDrawable with a Rect(0, 0, 0, 1) as its bounds. A ColorDrawable has no intrinsic size, so getIntrinsicHeight returns -1. As I understand DividerItemDecoration, it ignores the drawable's existing bounds. It reserves item offsets from getIntrinsicHeight and sets the drawable's bounds itself on every draw, with the top at bottom minus that height. With -1, nothing visible gets drawn and the reserved space is negative, so the divider is effectively gone.

The simplest fix is to make the drawable report a height of 1. I'll use an anonymous ColorDrawable subclass that overrides getIntrinsicHeight, which keeps the color lookup where it is. A shape drawable resource with a size would also work, but it adds a file for a one-pixel line. The bounds assignment is probably redundant now, but it does no harm, so I'm leaving it. A check should confirm that the rows gain a 1-pixel offset and that a line shows between them.